ShareManager has several places where a value goes into a local variable that is used once on the very next line and then dropped. Examples are the UMShareAPI instance in isInstall and the ShareAction built in shareWeChatCircle and shareWeb. The same pattern appears in other utility classes. These one-shot temporaries should be inlined so the code is tighter. Behaviour must not change at all.

In isInstall, the code gets UMShareAPI for the application context, stores it in mShareAPI, and returns mShareAPI.isInstall(activity, platform). shareWeChatCircle and the non-circle branch of shareWeb both build a ShareAction with setPlatform, withMedia and setCallback, store it in shareAction, and call share() on the next line. None of these locals is read again or handed anywhere else. They only add noise, and static-analysis tools tend to flag this pattern. I'm inlining each one: isInstall returns the chained call directly, and both share paths call share() at the end of the builder chain.

The order of evaluation stays the same. The builder calls still run left to right, and share() is still the last call, so the callback and media are set before sharing exactly as now. The setTitle branch in shareWeChatCircle, which only runs when weiXinCircleTitle is non-empty, is left alone. The same cleanup goes into EditTextUtils, BitmapUtil, MainSharePref and DateUtils, and each of those is also a pure inline. No behaviour changes, so no new test is needed beyond confirming that the build passes and that sharing to WeChat moments and to other platforms still works.